The base class for edit-mode items that are picked but not yet placed (widgets, shortcuts, launcher widgets) has the meaningless name ItemInfo2. Give it a name that says what it is, and update every use, so the drag-and-drop and add-item code reads clearly.

Today ItemInfo2 extends ItemInfo and adds only a componentName. Its own doc comment describes it as an item that is not placed yet and comes from a component. PendingWidgetInfo, ShortcutItemInfo and WidgetItemInfo all subclass it. Workspace uses an instanceof check on it to route edit-mode drops into ItemLaunchRunnable, and the action-menu code reads the package name from it. The name tells a reader nothing. I am renaming the class to PendingAddItemInfo, including both constructors. This is a pure rename with no behaviour change. I prefer it to adding a new subclass or keeping an alias, because either would leave two names for one concept.

In EditModePagedView, the widget-drag cast of v.getTag() and the local widgetInfo declaration have to use the new type. So do the ItemLaunchRunnable field and constructor, the Workspace instanceof check and cast, and the package-name lookup together with its comment. The WidgetItemInfo branch in Workspace comes before the general check, so the routing order stays the same. There is no logic to test. The check is that the project compiles, and a quick manual drag of a widget and of a shortcut from edit mode should still place them.